The irrigator and other soil-handling code hard-code farmland moisture as the literal 7, and block updates as the bare flag 3. These magic numbers hide their meaning and can drift from the game's own definitions. Refer to the named vanilla values instead.

In the irrigator's tick loop, I scan a grid of farmland one block below the irrigator, with z running from -8 to 7. Any farmland whose MOISTURE is below 7 gets set to 7 with Block.UPDATE_ALL, and the irrigated counter goes up. The 7 is really farmland's maximum moisture, so I want to use FarmBlock.MAX_MOISTURE for both the comparison and the value set. The behaviour stays the same, but the intent is explicit, and it stays correct if the maximum is ever defined differently. The z bound of 7 has nothing to do with moisture, so I leave it alone.

FertilizerItem has the same moisture pattern and needs the same swap. CropGrowthManager passes the bare flag 3 to setBlock in several places and hard-codes 100 in the soil status message. Those become Block.UPDATE_ALL and SoilData.MAX. I should still check that SoilData.MAX really equals 100. A test should confirm that dry farmland in range ends at maximum moisture and is counted, and that already-saturated farmland is not counted.